The notes screens break in a few situations that users can hit. When the notes feed has a row that is not a note, such as a Help link, and the user selects it along with a note and deletes, the deletion should still remove both rows and report how many went. When Android rebuilds the notes list without its handler and a note event then arrives, the list should stay up and not crash. Sharing a note with a title but no body should share just the title, and a note with neither should offer no share action. These paths need tests.

In the notes list, `NoteListAdapter.deleteSelected` walks the selected rows, queues a DELETE upload, removes the row, and then builds a `NoteEventBroadcaster` by casting `tableRow.getHandler()` to `NoteHandler`. A notes feed can carry other rows, such as a "Help" row with a browser handler. If the user selects that row and deletes, the cast throws a ClassCastException before the broadcast and before `deleteCount` goes up. So the rest of the selection is not processed and the toast is wrong or never shows. The fix is to check the handler type and pass a null handler for rows that are not notes, which receivers are meant to ignore. I do not want to skip such rows entirely, because the user asked for them to go and the count should include them.

The second problem is a `NoteListFragment` that the system rebuilds after recreation. It probably comes back without its navigation handler. Any note event it then receives, such as the one the broadcaster sends on a delete, is probably handled by reading that handler, which is null, and that crashes. The receiving side is in another file and still needs a look. The aim is for such a fragment to ignore note events rather than die. The same null-handler guard also covers the null handler that the adapter now broadcasts for rows that are not notes.

The third problem is in `NoteEditorFragment`, where the share text starts from `noteHandler.currentMarkdown`. That field can be null. With a title such as "Sunday", the title becomes a level-1 heading and the null body is then appended, so the shared text probably comes out wrong. Treating a null markdown as an empty body fixes this, and the title is then shared alone. When both the title and the body are empty, the share menu item should be hidden. I will confirm that the existing emptiness check gives that result once null counts as empty.

In this test class, I need a way to recreate the activity. So I will split the current `open` helper into a `start` helper that returns the Robolectric `ActivityController` after `setup()`, and keep `open` as a thin wrapper that calls `.get()`. The account-change test gets the same split for its recreation case. For the share test, I will pull the menu building and the "perform share and read EXTRA_TEXT" steps into small helpers. That lets the test rebuild the menu after changing the handler's fields without repeating the boilerplate.

The tests should pin these behaviours down. For deletion, I write a feed with a Help browser row followed by the first note row, wait for the list to load with two rows, select both, and call `deleteSelected`. The adapter should end up empty, and the latest toast should be the `notes_delete_multiple` string formatted with 2. For recreation, I start the notes list, wait for three rows, call `controller.recreate()`, then broadcast a DELETE upload item with a fresh `NoteHandler` and idle the main looper. After that, the fragment should still be a `NoteListFragment`. For sharing, I keep the existing rendered-text assertion. Then I set `currentMarkdown` to null and expect the shared text, trimmed, to be exactly "Sunday". Then I set `currentTitle` to "" and expect the share item to be invisible. The existing delete step at the end of that test still runs, using the original menu.

One edge case to keep in mind is that the share and delete steps run on the same activity after the handler fields have been changed. The delete action should not depend on the title or the body, so that part of the test should still pass. I will watch it when running the suite.